The screen-name error handler in the raid flow still calls the old map and view helpers: trackEvent, markRejected, showMessage and resetInput. The surrounding screen-name, dialog and analytics APIs have moved on, so it needs to use the current ones. Users should still see the bad-words dialog on rejection and a generic server error otherwise.

Today ScreenNameError.run branches on response.cause. When it is SERVER_STRING_REJECTED, it logs, records "/raid/rejectedScreenName", marks the name rejected on screenNameView, and shows the bad-words message with a BadWordsDialogListener. Otherwise it resets the input and calls showServerError. The listener now implements DialogCallback with accept and cancel, and on accept it reopens the editor through screenNameView.showEditor. ScreenNameSuccess already calls hideEditor. Because of that, the older helper names probably no longer line up with the views.

I'll keep the control flow and swap in the current calls: logMessage for the event, addBadWord for the rejected name, hideEditor in the generic branch, and showOkDialog for the dialog. showOkDialog puts the listener last, with null in the first slot, so I need to check its parameter order carefully. A test should pin down three things: a rejection adds the bad word and shows the OK dialog; accepting that dialog reopens the editor with the same name; and any other cause hides the editor and shows the server error.